The series grid still reads each entry as if it were a movie, asking for a title, a poster URL and a generic id. Series entries carry their own fields: a name, a cover image and a series id. The grid should show the series name, fall back to "Movie" when it is missing, load the cover as the poster with the placeholder otherwise, and check favourite status against the series id. This keeps series cards and their favourite state correct.

Right now `onBindViewHolder` in `SeriesAdapter` calls `getTitle` and `getPosterUrl` on `items.get(i)`, and `getId` on the item at the holder's `getAdapterPosition()`, and asks `favoritesDb.getFavouriteSeries` about that id. Series data is probably held in a series-shaped model whose accessors are `getName`, `getCover` and `getSeriesId`, so the movie-style names no longer fit what the adapter holds. The fix is to bind from those series accessors directly, not to add movie-style aliases to the model that would hide which field is really meant. The favourites lookup should go through `isSeriesFavourite` keyed on `getSeriesId`, so the series id is what gets compared. The rest of the bind stays as it is: the "Movie" fallback for a null name, the null check and then the empty-string check on the cover, the 120 by 160 resize with the placeholder for both loading and error, and the toast on any exception.

The same rename has to reach every reader of these items. `SeriesClickListener2` builds the data for `setSeriesData` from the same entries, so it needs `getSeriesId`, `getName`, `getCover`, `getBackdropPath` and `getYoutubeTrailer`. The episode adapter switches its poster to `getMovieImage`. Other callers of the old accessors still need a look. A test should bind an item with a null name and check for "Movie", and bind items with a null cover and an empty cover and check that no image request is made. It should also check that the favourite lookup receives the series id.